The child-item checkbox listener and the other view holders call null-check helpers through a wrapper class, KotlinIntrinsics. That wrapper is imported from different packages in different files: runtime in some, intrinsics in others. Some files also use a helper named checkNotNullExpression, where others use checkNotNullExpressionValue. These null checks should go through the standard Kotlin runtime intrinsics, so that every holder depends on one consistent, well-known API rather than an inconsistent local shim. Each check should keep its current parameter names, placement and behavior.

In this listener, onCheckedChanged switches on the item's view type. Cases 0, 1 and 2 read the audio, document and image VIEW_TYPE constants, and the default branch reads the video one and also catches negative values. Every branch calls KotlinIntrinsics.checkNotNullParameter on adapterCallback and item, with the labels "$adapterCallback" and "$item", and then forwards to setItemChecked. KotlinIntrinsics comes from the runtime package here. Other holders import it from intrinsics, and one of them calls checkNotNullExpression where the rest use checkNotNullExpressionValue. Having two import paths for the same idea is the real problem, and it is probably why some files compile against one package and not the other.

I am pointing everything at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue under those exact names. I could instead merge the two wrapper packages into one, but that keeps a local shim alive for no benefit. Calling the standard class drops the duplication outright. In this file the change is just the import plus the method owner in each branch. The argument labels stay as they are, so any exception messages keep the same parameter names. The null check on adapterCallback and item still runs only when a check change happens, not when the listener is built, as the comment says. The switch structure and the default branch stay the same.

The same swap applies across the other view holders. In ApkContentViewHolder, checkNotNullExpression also becomes checkNotNullExpressionValue. Once nothing imports the old KotlinIntrinsics classes, I still need to check whether they can be deleted, and confirm the Kotlin stdlib is on the classpath. A test should cover two things. A null adapterCallback or item in any branch should still throw with the same parameter name. A valid call should forward setItemChecked with the exact checked value, including for an unexpected view type such as a negative one.